CategoryChannelTask, like its sibling click and action classes, is typed against names that are unclear to anyone reading it. It implements b8.a_2, casts its callbacks to b8.c_2, casts its states to d0.X, holds its flow as p8.i0_2 and returns M7.A_2.a. Readers cannot tell that these are a no-argument callback, a one-argument callback, mutable Compose state, a mutable state flow and the unit value. This class should use the standard Kotlin, Compose and coroutines types directly, in step with the related classes. Its behaviour must not change.

The class is a zero-argument action with three variants. Cases 0 and 1 call onCategory with the category when isCategory is true and the category is non-null. Otherwise they call onName with channelName. When isCategory is false, the default case sets two states to TRUE and "CHANNEL", retries an update of the view model's state flow, and launches a LiveChannelLoader. When isCategory is true, the default case does nothing. Every path returns the same unit value. The fields are typed Object and cast per variant, so the type information sits in those casts, in the flow's local variable and in the implemented interface.

I will replace each unclear name with the standard type it plays the role of. b8.a_2 becomes Function0, b8.c_2 becomes Function1, d0.X becomes MutableState, p8.i0_2 becomes MutableStateFlow, and M7.A_2.a becomes Unit.INSTANCE. I won't add local aliases or wrapper types, because the related classes are moving to these same types in the same step. EpisodeListItem, for example, now casts remembered actions to Function0. If this class kept implementing the old interface while callers cast to Function0, those casts would probably fail at runtime. Other unclear calls, such as m8.z.y, V_2.h and the flow's compare-and-set method h, are outside this task and stay as they are. Anything that still constructs this class or casts its fields by the old names needs a look.

The control flow stays identical. That includes the null-category fallback to onName, the no-op default when isCategory is true, and the retry loop. A test should check that an instance is a Function0 and that every variant returns Unit.INSTANCE. For cases 0 and 1, it should check that onCategory is called only when the flag is set and the category is non-null. For the default case with the flag false, it should check that the two states end up TRUE and "CHANNEL".